When someone shares content into IM and taps a contact, group or service in the contact picker, the share goes out at once and the screen closes. There is no chance to check who it goes to or what is being sent, so a mis-tap sends the share to the wrong chat. The tap should instead open a confirmation dialog that shows the chosen target and a summary of the content, and lets the user add a message. The share should be sent only when the user presses Send. Separately, the picker's adapter draws section title rows as blank views, so those titles need to appear as text.

Today `showShareDlg` in `ContactBaseListActivity` does more than its name says. It builds an `IMUsualContactV1` from the tapped name, id and avatar, and sets `isService` when `sendMode` is 2. It then calls `BTShareUtils.sendIMShare` with the intent's share fields, marks `mSucceed`, returns a result with `im_share_success` and finishes. Nothing asks first. Every subclass that calls it on an item tap therefore sends immediately. The fix is to make the method do what its name says: show a dialog and move the sending into the dialog's Send callback.

I plan to use the existing `BTShareDlg` rather than build a new dialog. Its `OnSendClickListener.onSend(shareType, shareId, tag, extInfo)` passes back the target type, the id, a tag and extra info. When I call `showShareDlg` on the dialog, I pass the name where the tag goes and the chat title where the extra info goes. In `onSend` I rebuild the contact from those values: the uid from `shareId`, the nickname from `tag`, and `isService` from `shareType == 2`. I pass `extInfo` as the title argument of `sendIMShare`. I should check that the dialog returns them in the same slots. If it does, the values that reach `sendIMShare` match today's behaviour. After that come the same success flag, result and finish.

The avatar is not part of the callback, so I keep it in a field, `mShareAvatar`, and refresh it on every call. I create the dialog once and reuse it, so its listener is bound only once. A field read at send time always reflects the most recent tap, whereas a value captured from the first call would go stale. The text shown in the dialog is `mShareDes` when present, otherwise `mShareTitle`, decided with `TextUtils.isEmpty`. I pass `null` for the picture argument, which I still need to confirm against the dialog's signature. I hand `sendMode`, `id`, `title` and `defAvatar` straight through. The trailing `false` flag on the constructor is the dialog's own option, and I need to confirm what it toggles. If the user cancels, nothing is sent and the list stays open, which is the point of the change.

The adapter currently falls through to a bare `View` for any item it does not recognise. Title items therefore render empty. I add a branch for `IMContactTitleItem` that inflates `im_contact_title_item`, casts the view to `TextView` and sets the title. That needs the new layout, whose root must be a `TextView`. It also needs the item class with its `title` field, which the subclasses that build grouped lists will feed in. The type count and item view types in the adapter probably need a look too, so a recycled title view is not reused for a contact row.

Tests should drive a share intent into the picker and tap a contact. They should check that the dialog appears with the contact's name and the description or title, and that nothing is sent yet. Pressing Send should deliver the message to the right target and finish the activity with `im_share_success`. Tapping a second target after cancelling should send with that target's avatar. A list with a section title should bind a row whose text is the title.